In ArtistSheet, showArtistSheet takes a last parameter called `i`, which says nothing. It is passed to the sheet's restart hook. It should be named `changed` to match the composer-change argument in the other screens being tidied, so the sheet reads consistently and its restart arguments are clear.

showArtistSheet takes an artist, an onDismiss callback, the composer, and a final int called `i`. The int is only forwarded to content.RestartSheet when the sheet registers its restart scope. That happens in two branches, tagged 1 for the path with a player holder and 0 for the path without one. AboutScreen.Content already calls this value `changed`, and the artist screens are moving from `i` to `changed` too. This sheet is the odd one out.

I'm only renaming the parameter and its two uses. Tags, argument order and behaviour stay the same, so the restart lambdas still get the same value and no caller needs to change. Because Java callers pass arguments by position, the new name can't break anything. I'll also check that no other local called `changed` in this method gets shadowed. A test isn't really needed, though a recomposition check could confirm the restart hook still re-invokes the sheet with the same artist and onDismiss.